In the page-selection dialog, the local variable that holds the page list is called `recyclerView`, even though the view it holds is a plain `ListView` (found by the id `rvRows`). The misleading name suggests RecyclerView behaviour and adapter semantics that do not apply, which confuses anyone reading or changing the dialog. The variable's name should match its real type, with no change in behaviour.

The dialog inflates `select_page_dialog`, looks up `R.id.rvRows` as a `ListView`, and stores it in a local named `recyclerView`. That name is then used three more times. It sets `choiceMode` to `ListView.CHOICE_MODE_SINGLE`, it receives an `EasyAdapter` built from `allPages`, and it gets an `OnItemClickListener` that maps positions to actions. Row 0 closes the book, and every other row selects position minus one. All of these are `ListView` APIs (`choiceMode`, `setOnItemClickListener`, an adapter with `count`/`getItem`), so the name is simply wrong. I want to rename it to `listView`, the same name that the comment "Create the adapter for the list view" already uses.

The only change is the name of a local `val`, so behaviour stays identical, and nothing outside this method can refer to it. I thought about also renaming the `rvRows` id to match. That id probably lives in the layout and may be used elsewhere, so it needs a look before I touch it, and I leave it alone here to keep the change purely local. I have to update every use of the name, or the code will not compile. No new test is needed. Any existing checks should still pass: that row 0 calls `onCloseBook` and row 1 calls `onToPageSelected(0)`.